The stub server's handler for shop data is named P20Handler. The name tells a reader nothing about what it serves: mounts, active mounts, guards, vanity numbers and products. Tests that check shop state should refer to it by a name that says it is the shop's handler.

This activity test checks the stub server after a mount is clicked. It imports stub.server.P20Handler and asserts that P20Handler.activeMount has no entry for the tester's id. The handler keeps the shop's static state: activeMount, mounts, guards, haomaOnSale, haomaOwned and products. "P20" is an unclear label, so anyone reading a test has to open the handler to learn what it holds. I am renaming the class to ShopHandler, and every test that touches it has to follow. That covers this file plus the horse repository, full-screen pull, ZuoJia manager, ShouHu buy, YuShang product, LiangHao loader and shop activity tests, and probably some others.

The static fields keep their names, so each reference changes only its qualifier. I considered keeping P20Handler as a thin alias, but that would leave two names for the same state. The stub server's routing also needs checking so it builds the renamed class. No new test is needed. The existing assertions must compile and pass unchanged, which shows the stub's behavior stays the same.